The statistics upload in StatisticsManager builds its request with parameter names (sessions, pageVisits, uploadTimestamp) that no longer match the upload request model. Session and page-visit data must still reach the server under the field names the request model now defines.

StatisticsManager gathers online-session records and page records and maps each one into a SessionRecord or PageRecord. It then builds a StatisticsUploadRequest with deviceId, sessions, pageVisits and uploadTimestamp, and sends it. The request model probably now names these fields sessionRecords, pageRecords and uploadTime. Under that assumption the named arguments no longer resolve, so the call breaks. ActivationManager is in the same situation: its activationTime argument becomes timestamp.

I'll rename only the named arguments at this call site. The mapping logic, deviceId and the System.currentTimeMillis() value stay exactly as they are, so the content sent is unchanged. Two things still need a look. First, whether StatisticsUploadRequest carries @SerializedName annotations, because that decides the wire keys. Second, whether other code still constructs the request with the old names. A test should serialize the request and confirm the keys the server expects appear with the session list, the page list and the millisecond timestamp.